The data-binding classes for our layouts, WebViewSupportBinding among them, pass the layout to inflate and bind as a hard-coded integer such as 2131558698. Those numbers are assigned at build time and can shift whenever resources are added or removed. If they shift, a binding inflates the wrong layout or returns a binding of the wrong type. Each binding should always refer to its own layout, stay correct across resource changes, and read clearly.

Right now WebViewSupportBinding has three static entry points that pass the layout id, two inflate overloads and the deprecated bindView with a component. All three give the literal 2131558698 to inflateInternal or bind. The file's comments already say this id has to match across every overload and that the cast only holds for a view from this same layout. A raw number gives no guarantee of that. Nothing ties it to the web_view_support layout, and once resource ids are renumbered the number points at some unrelated layout. The failure then shows up at runtime as a wrong inflation or a ClassCastException, not as a compile error. The banner, foryou, movie card, list sheet and error dialog bindings have the same problem with their own literals.

I'll import the app's R class, tr.com.sysabex.akillidepo.R, and use R.layout.web_view_support at all three call sites. With the symbolic reference the compiler checks that the layout exists, and the value always follows the current build. I considered pulling the number into a private static constant, but that would still freeze a build-time value, so the R reference is better. The other binding classes get the same treatment, each with its own layout name. The MovieCardBinding and ListSheetBinding comments still quote the old numbers, so those are worth a look. A test should inflate each binding and check that the root view and bound fields come from the expected layout, and that bindView on that root returns the correct type.